Log-tag types are scattered across the codebase under several package names (logging, logtags, eb, app.debug, debuglog and others). The same concept lives in several places, and call sites disagree. Every file, this dispatcher included, should use one shared debug log tag type.

In ActionDispatcher, the friends-list paging source is built with a tag made from logging.LogTag("FriendsListPagingSource"). That tag is passed to MelraTecDataSource along with the Default dispatcher and the source. Other files already take a DebugLogTag, but it is imported from many different packages. The tag class probably became fragmented over time, and call sites now depend on whichever copy was closest. I want one canonical type, debug.DebugLogTag, and every file pointed at it.

For this file, the change is only a swap of the import and of the constructor used for the tag. The tag string and the way the source is built and registered stay the same. MelraTecDataSource has to accept debug.DebugLogTag as its tag parameter, and I still need to check its constructor for that. The same rename runs across the view models, paging sources and mappers in other files. Once they all agree, the old LogTag and Logger types can be retired. Tests are mostly a compile check, plus confirming that the paging source still logs under "FriendsListPagingSource".